When the maze view is inflated from an XML layout, it comes up only half initialised. The attribute-based constructors set up only the paints and the path, or nothing at all, so the context, media player, maze bitmap, dot paint and view rectangle stay unset. The view should behave the same whether it is created in code or from a layout.

Today only the one-argument `MazeGame(Context)` sets `context`, `mediaPlayer` (via `MyMediaPlayer.getInstance`), `mazeBg` from `MyConstant.MAZE_BITMAP`, the dot paint and `viewRect`. The two-argument constructor sets up `pBg`, the green stroked `pLine` and `touchPath`, and leaves the rest at their defaults. The three-argument one only calls super. A layout-inflated view therefore probably hits nulls as soon as it draws or plays sound. The javadoc even says so.

I'll make the two-argument constructor delegate to the three-argument one with a default style of 0. The three-argument constructor then does all the setup: the context, the media player, the bitmap, a red anti-aliased fill paint for `circleImage`, the background and line paints, the path and a new `RectF` for `viewRect`. I'm not copying the setup into each constructor, because two copies would drift apart again. I'll leave the one-argument constructor alone, since it may set things differently. I'll only drop the "Only" wording from its comment, and I still need to check that its values, such as the dot colour, match the red I'm using here. A test should inflate the view from XML and check that `mediaPlayer`, `mazeBg`, `circleImage` and `viewRect` are non-null, and that drawing does not throw.